Channel SDK reporting covers login and other events, but nothing reports app activation. For the tencent channel, activation is never sent to our center or to GDT. That leaves install-to-activation attribution missing for that channel. Activation should be reported at startup, and only where appropriate.

ChannelManage already has per-event channel reporting such as loginChannelReport. Those methods start with the same guards: IS_SDK_REPORT must be on, the manager must be initialised, and channelType must be non-empty. Activation has no matching entry point, so the tencent channel never emits it. I'll add an activation report that uses the same early returns, so it stays silent when reporting is off or the channel is unknown. I'll log the channel type under LogTool.TAG_PUBLIC so it is easy to trace.

Only tencent needs this. The other channel SDKs count activation on their own, and reporting it again would probably double-count. So the method acts only when channelType equals "tencent" and TENCENT_IS_ACTIVATE is true. In that case it calls centerReport with the "activate" event and also logs GDTAction START_APP.

The call site at app startup, and how TENCENT_IS_ACTIVATE gets set, still need a look. A test should check that nothing is sent when any guard fails, for non-tencent channels, or when the flag is false.